Opening the treasure chest from the lock screen misbehaves in two cases. An empty server response throws out of the success callback instead of showing an error. And when no treasure node is cached yet, a successful open is dropped, so nothing saves it. Both should work.

In onSuccess for TaskName_requestTreasureData, an empty body hits a bare throw Exception(). That sits before the try block, so nothing here catches it. It escapes into whatever invokes the listener, and the user never sees an error. The simple fix is to call showFailureMsg(null), the same call the failure branches probably already use, and return early. The second problem comes from mTreasureNode?.mergeFrom(serverResult.data). If mTreasureNode is null, the merge silently does nothing. Then setTreasure stores null even though the server said result == 1. I'll merge into the existing node when there is one, and otherwise adopt serverResult.data as the node. I won't replace the node outright, because merging probably keeps local fields the server response lacks.

TreasureFloatView has the same empty-body throw and null-merge pattern, so it needs the same two fixes. Tests should pin down three things: an empty body shows the default failure message without crashing; a success with a null node stores the server node in the configuration; and a success with an existing node still merges into it.